The curation book's field serializers are created lazily through a general byte-keyed initializer shared with unrelated code, so building them can depend on classes serialization does not need. Curation fields should get their serializers from curation-owned code, with the same serializers per field.

Today the field table in CurationBookFields is an array of lazies. Most slots are null, and four slots are built with LazyKt.lazy(mode, new ByteSerializerInit(...)) using codes 14, 15, 16 and 17. The byte code probably picks which serializer to build inside a shared switch, which ties curation serialization to whatever else that initializer covers. This fits the wider split, where SharedUtils keeps its serializer helpers apart from the platform and UI helpers now in SharedPlatformHelpers. I want the curation slots to use a provider dedicated to curation. I'll keep the same codes, the same mode and the same positions in the array, and leave the null slots alone. I could add more curation cases to the shared initializer, but that would keep the coupling I want to remove.

The main risk is a mismatch in mapping. Each of codes 14 through 17 must produce exactly the serializer it produced before, or the field order and the wire format break without any error. I still need to check whether anything else uses ByteSerializerInit with these codes before I trim that class. A test should resolve each of the four lazies and compare it with the serializer returned before. It should also round-trip a curation book through the sync JSON and confirm that nothing is created until a lazy is first accessed.